Tests for the deposit, loan and refill screens cannot reach a fragment's view binding, and on some screens its list adapter, because these are private. Tests need to assert on rendered views and adapter contents from outside the fragment, so these members have to be readable by test code.

In DepositAccountsScreen, the binding for PageAccountsDepositPaymentBinding and the lateinit accountTypeAdapter are both private. That keeps tests from checking what the screen shows once doneWithAccounts runs. The same pattern repeats across the other deposit, loan and refill screens: each keeps its binding private, and a few also keep their adapter or viewModel private. I could add test-only getter methods on each fragment, or annotate with @VisibleForTesting and use internal visibility. Simply dropping the private modifier is the smallest and most uniform edit across many files, so I'm doing that. Other private members such as the observers stay as they are.

Making a property public does not change its lifecycle. The viewBinding delegate still works only while the view exists. accountTypeAdapter is still lateinit, so reading it before initialization throws. On RefillConfirmScreen the base class also changes, to HiltRefillConfirmFragment. Tests should inflate a screen, read binding, and check for the expected views and adapter item counts.